When a player tries to switch the fiber-link mode from the advanced monitor while a linked drone is far away, the menu rejects it using its own hardcoded distance. That limit can disagree with the fiber-optic cable's own mode-switch limit. The monitor should enforce the same limit as the cable, so players see consistent behaviour.

Right now, AdvancedMonitorMenu looks up the linked drone by the "LinkedDrone" UUID in the item tag. If the drone exists and is alive, it computes the anchor via FiberOpticCable.anchorPos. When the anchor-to-drone distance exceeds a literal 10.0D, it sends the red "tips.sbw_ew_addon.fiber.mode_too_far" message to the action bar. The literal is a second copy of a rule that belongs to the fiber cable. FiberOpticCable already exposes MODE_SWITCH_MAX_DIST, so the two can drift, and probably already differ or will after tuning.

I'll compare against FiberOpticCable.MODE_SWITCH_MAX_DIST rather than keep a local copy, so the cable class stays the single place that defines the limit. The strict greater-than stays as it is, so a drone at exactly the limit is still allowed. The null and alive checks and the message are unchanged. A test should place a drone just past and exactly at the constant's distance from the anchor, and check that only the first case is rejected.